The three shared-preferences failure-report helpers are told apart only by a "Second" and "Third" suffix, so it is unclear which PrefsCache save operation each one belongs to. Each should be named after the save it reports on, so call sites read clearly and are harder to mix up.

Right now there are three identical helpers, saveAppsToCacheFailureReport, saveAppsToCacheFailureReportSecond and saveAppsToCacheFailureReportThird. Each forwards the error to sendPrefsFailureReport with the same apiCall string, "SharedPrefsSource_saveAppsToCache". PrefsCache launches them on Dispatchers.IO from the onFailure branches of three different save methods. The ordinal suffixes say nothing about which save failed. Judging by the surrounding methods, the pairing is probably Second for saving apps, Third for saving the postback, and the unsuffixed one for saving filtered apps. I rename them to saveAppsFailureReport, savePostbackFailureReport and saveFilteredAppsFailureReport and update the three call sites in PrefsCache.

This is a pure rename. The bodies, the apiCall string and the internal visibility stay as they are, so report behaviour does not change. Because all three still share one apiCall string, the reports cannot be told apart by that string. That probably needs a separate look. I'll search for any other callers of the old names before finishing. A test can check that each PrefsCache failure path calls its matching helper.